Page rewriting (stripping ads and rewriting images before a post is shown) runs work in the background. That work can end up touching the WebView from a thread other than the main one. Android expects WebView calls only on the UI thread. Such calls can crash or misbehave on real devices, and today no test would notice them. The rewrite flow should make every WebView call on the main thread, and the tests should fail if it does not.

PageRewriteTest drives the rewrite flow against TestServer. It follows a post, checks that the plain view loads the next URL, checks that the rewritten HTML goes through loadDataWithBaseURL, and checks that a 404 page is followed. It never looks at which thread made those calls. Robolectric's stock ShadowWebView records what was loaded but does not care about the calling thread. So if the rewrite code fetches the page in the background and then calls loadDataWithBaseURL, loadUrl, getUrl or getHitTestResult from that worker, the test still passes. The app code probably needs those calls moved back onto the main looper, and that code still needs a look.

To pin this down, I'm adding a shadow that extends ShadowWebView and records, by name, any of those four calls made where Looper.myLooper() is not the main looper. I use a shadow rather than a check in production code so the app stays untouched. The list is a CopyOnWriteArrayList because workers write to it. It is static, so servePages() clears it before each test. PageRewriteTest picks it up through @Config(shadows = ...). After the follow and 404 paths run, the test asserts that the list prints as "[]", so any stray call shows up by name in the failure message.